When a horizontal list decorated with BlankItemDecoration holds exactly one item, that item loses its leading space. It gets the trailing padding but not firstItemPaddingStart, so it sits flush against the start edge. On the book detail screen, a friends-reading row with a single book looks misaligned. A lone item should get both its leading and its trailing padding.

Right now getItemOffsets splits on whether the item is the last one. Only the not-last branch sets spaceHeight on the right or bottom, and only there does it check index == 0 to apply firstItemPaddingStart on the left or top. The last-item branch applies lastItemPaddingEnd and nothing more. In a one-item list, item 0 is also the last item, so it goes down the else branch and the leading padding is never set. The existing comment even says so. The cause is that the first-item check depends on the wrong condition.

I'll move the index == 0 check out of the branch so it runs after either path. That way item 0 gets firstItemPaddingStart whether or not it is last. It writes left or top, and the branches write right or bottom, so neither overwrites the other. The rule that a zero firstItemPaddingStart leaves outRect untouched stays as it is. For lists of more than one item, the result is the same as before. A Robolectric test should show a single-book friends row with a left decoration width of dpToPx(16), which is probably the start padding that row is set up with.